The second integral-ranking adapter, the one that shows the winning list, no longer builds. It still points at base classes, the factory, the ranking config and the row binding in places that no longer match the project layout. It also reads bean fields through getter-style calls and loads avatars through a chain of unclearly named calls. The sibling ranking adapters are being moved to the current packages and a standard image loader. This adapter should follow them so the winning list compiles and renders as before: same rank medal/text rules, the same circular avatar with its placeholder and error image, and the same score and reward text.

Right now the adapter binds a row only when the position is inside the list and the holder is a RankingViewHolder, reading from `dataList`. It turns `getUser_ranking()` into an int, treating null as 1, and shows a medal for ranks up to 3. A non-numeric rank throws in `toInt()` and falls back to showing the raw text. After that it sets the name, score and reward from getter calls. The avatar goes through `j.c.a.c.E(...).t(...).l().D0(...).E(...).p1(...)`. That chain is unreadable, and its intent only shows from the drawable arguments: a circular image with `ic_replace_image_circle` as fallback. The imports refer to `app.base`, `app.core`, `app.core.config` and `app.databinding`. Those no longer line up with where the sibling adapters now get `BaseBindingAdapter`, `BaseBindingViewHolder` and `MyFactory`.

I'll point the base classes at `app.chat.room.main.base` and the factory at `cm.belrito.core.MyFactory`, which matches IntegralRankingAdapter. For the config and binding I'll import `ISceneConfigMgr` as `IRankingConfig` and `WinningListItemBinding` as `ItemWinningListBinding`. Aliasing keeps the rest of the class untouched, so I don't have to rename every use, and it mirrors how the other adapter aliases its row binding. For the avatar I'll use Glide with `with`, `load`, `circleCrop`, `placeholder`, `error` and `into`, exactly as IntegralRankingAdapter and PopularityRankingAdapter now do. That keeps all three lists loading images the same way instead of leaving one on the opaque chain.

The bean now exposes Kotlin properties (`user_ranking`, `user_name`, `user_avatar`, `user_score`, `user_reward`), so the getter calls become property reads. The list on the base adapter is probably exposed as `data` rather than `dataList`, so the bounds check and lookup read from it. The line `val data = data[position]` shadows that property. The initializer still resolves to the outer list, but the shadowing will likely draw a warning, and I still need to check how the base adapter actually names that list. The rank rules have to stay exactly as they are: null counts as 1, values up to 3 get a medal, and a non-numeric rank falls back to the text via `showNonTopRanking`.

A test should pin down the rank rules. Null should show the top medal, "2" the second medal, "12" the text "12", and "abc" the text "abc". It should also check that a position past the list, or a foreign holder type, is skipped, and that score and reward render as their string forms. For the avatar it should check that a missing or failing URL ends up showing the `ic_replace_image_circle` drawable.